When the visits report request for a newly picked date fails, the screen already shows the new date but keeps the previous day's list, and no message appears. The stale list should go away and the user should see an error, so nobody takes another day's visits for this one.

Today the callback in F_ReporteVisitas only dismisses pDialog when the response is not successful or when onFailure fires. The date label has already been updated to the chosen day, so the recyclerView still shows the previous day's rows under the new date, and the user gets no sign that anything went wrong. The fix is to clear the adapter in both failure paths and show an alert with ShowAlert, the same helper the catch block already uses. I use different wording for each case: a generic retry message for an unsuccessful HTTP response, and a connectivity hint for a network failure. Setting the adapter to null, instead of filling it with an empty list, lets the test check for null directly. F_VisitasManuales has the same problem with rvSeguimientoManual and needs the same handling. The test should first load a day, then make the server fail for another date and check three things: the adapter becomes null, the date label shows the new day, and the latest dialog shows the retry message.